The execution method of GlideMergeNodeModel has three exit paths: an execution error, a user cancel, and a run that produces no output CTs. Each one carries its own copy of the same cleanup. It clears the temp readers, closes the view and exec streams, and, when the "delete.temp" preference is set, deletes temp files for both inputs. Keeping three copies in step is error-prone, and one that drifts would leak streams or leave temp files behind. I want the cleanup to live in one place, with each exit path behaving exactly as it does now.

Today the execute method of GlideMergeNodeModel repeats the same block of cleanup at three exit points. The first is where execError[0] is set and the method sets Status.ERROR and rethrows. The second is inside the monitoring loop when isCan is true, just before m_isRunning, m_status and m_isCanceled are updated. The third is where anyOutput is false, which the comment describes as treating zero CTs as a failure. Each copy does the same steps. It calls MAEFileUtils.clearReaders on allTempReaders and closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if the DraralinUIPlugin preference store has "delete.temp" true, it deletes files in tmpDirF whose names start with the base names of m_fn_columnName1 and m_fn_columnName2, and calls clearFiles on allTempFiles.

The problem is duplication, not a wrong result. The three blocks are the same token for token today. Any future change, such as a new stream to close or a third input's prefix, has to be made three times, and missing one would leave handles open or temp files on disk on only one failure path. That kind of bug is hard to notice.

I plan to add a private helper that takes allTempReaders, allTempFiles and tmpDirF as parameters, and to replace each block with a single call. Those three are passed in because they appear to be locals of execute; the code passes them around as plain values rather than fields. The six streams, logger, m_fn_columnName1 and m_fn_columnName2 are read directly with no local declaration, so they are probably instance fields. They seem to be assigned during execution, so the helper can read them at call time. I need to confirm that none of them is shadowed by a local inside execute, because a local would make the helper use a different object. I'm keeping raw Vector and File in the signature to match what the call sites hold. I'm not folding the status changes (setStatus, the m_* flags, JobHostManager.checkScriptsVariable) into the helper. Those differ between the three paths and belong to the caller.

I also considered a try/finally around the whole execute body so cleanup runs on every exit. That would change behaviour. The success path currently does not take these steps at these points, and deleting temp files on success could remove files that downstream code still reads. A plain extracted method keeps each path exactly as it is.

On ordering, the helper has to keep the current sequence: readers, then streams, then file deletion, so files are closed before anything tries to delete them. Each call site runs it before the status updates and before the throw or return, as now. Null streams, in case a failure happens before a stream opens, are handled however closeAllViewInputStreams already handles them. I'm not changing that, though a quick look at that utility would be prudent.

A test should drive each of the three paths: an injected execution error, a cancel during the wait loop, and a run that produces an output file with zero CTs. With "delete.temp" on, it should check that files in the temp directory prefixed by either input's base name are gone and allTempFiles are deleted. With the preference off, it should check that they remain. In both cases the streams should be closed and the status, message and exception should match the current behaviour.